In the daily ad-show count check in AdLoader2, the variable names are misleading. The value that holds the current time is called `lastTime`, and the stored previous-show time is called `lst`. This makes the day-rollover logic easy to misread. Rename them so the same-day comparison reads correctly, with no change in behaviour.

Right now the code takes `System.currentTimeMillis()` into a variable named `lastTime`. The time of the previous show, read from `timesCtr.counters[timeCacheKey]` or from `PrefsStore` with a default of 0, goes into `lst`. It then resets the count when `TimeUtils.isSameDay(lastTime, lst)` is false. The logic is sound, but `lastTime` says the opposite of what it holds, and `lst` is opaque. Anyone checking whether the reset compares "now" against "last show" has to trace both assignments to be sure.

I'll rename them to `currentTime` and `lastShowTime`. That matches the comment above the check and keeps the argument order of the `isSameDay` call. This is purely a rename: the lookup, caching, default value and reset path stay as they are. I still need to look for any later uses of `lastTime` or `lst` further down this method and update them too. No behavioural test is needed, though existing day-rollover tests should still pass.